In the print preview panel, the search-profile panel is stored in a field and passed in a constructor parameter that are both called currentPosition. This is misleading. The object is a SearchProfilePanel, and the preview reads two kinds of data from it: the applicant's current or last position and the position being sought. Anyone reading the report-building code could easily think the second block also comes from "the current position". The field and parameter should be named after what they hold. The preview output and the constructor's parameter order must stay exactly as they are.

PrintPreviewPanel takes a SearchProfilePanel in its constructor and keeps it in a private field named currentPosition. When the preview HTML is built, that field supplies two tables. The first, under "aktuelle/letzte_position", uses getCurrentCareerLevel, getCurrentSalary, getCurrentLocation, getEmployer, getPosition and getCurrentComment. The second, under "gesuchte_position", uses getCareerLevel, getSalaryExpectation, getLocationField, getRadius, getCountry and getComment. Calls like currentPosition.getSalaryExpectation() read as a contradiction, because the sought-after salary is not part of the current position.

The cause is just naming. The field probably picked up the name of the first section it fed, not the type of the object. The other fields here, personData, careerData and competenceData, are named after the data they carry. The accurate name for this one is the panel's own concept, so I am renaming it to searchProfile. I am also renaming the constructor parameter to match, so that the assignment in the constructor reads this.searchProfile = searchProfile.

I considered two alternatives. One was splitting it into two references, one per section. That would be artificial, because both sections really do come from the same panel. The other was renaming the SearchProfilePanel getters. That goes well beyond the problem and would touch every caller. A rename local to this class fixes the misleading reading and leaves all behaviour untouched: the same getters are called in the same order, with the same localized labels, feeding the same tables.

Since the field is private, only this file refers to it by name. The constructor parameter name is not part of the call contract in Java. Callers pass it positionally, so its type and position stay the same and no call site needs editing. personData keeps its package-private visibility; I am not widening or narrowing anything. Other files in the same cleanup get similar treatment. SearchProfilePanel's own constructor parameter bewerberFrame becomes editPanel, matching the field it is assigned to. In CompetencePanel, categoryId becomes applicantId, since the number filters table 2991 by applicant. Its listener, which reads owner.categoryId, has to follow, because that field is package-visible. None of this changes values or comparisons.

There are a few edge cases to watch. Both sections still call their getters on the same object, so if the field were ever null both would fail together, just as they would now. I must make sure every one of the twelve getter calls is switched, because a missed one would not compile. That makes the compiler a reliable check here. I also want no stray reference to the old name left in comments or elsewhere in the class.

For testing, the main thing to pin down is that the generated preview text is byte-for-byte identical before and after the rename. A useful test builds a PrintPreviewPanel with a SearchProfilePanel holding distinct values, for example a different current salary and salary expectation. It then asserts that each value appears under the correct subheading, with current-position values under "aktuelle/letzte_position" and the sought-after values under "gesuchte_position". Such a test would also catch any accidental swap of getters between the two tables.